The add-salah-time screen's binding gives its views positional names: text1 through text51, cardView1 through cardView23, layout1 and up, image1 and up, spinner1, scrollView1. You cannot tell from a name which view it is. Nobody can tell that text1 shows the Asr azaan time and text16 shows the Fajr salah time without reading every setText call. That makes the fragment, the spinner listener and the binding implementation hard to maintain, and mistakes easy. Every view reference should use a name that says which prayer or item it is. Runtime behaviour must not change.

Today the binding implementation clears tags on a fixed set of views in its constructor. These are the ones executeBindings writes text to, plus the root scroll view. The same class pushes values into those views under dirty-flag masks. Views that hold prayer times are updated under 0x22, the masjid name, address and sardar fields under 0x21, the subtitle-driven pair under 0x30, and the title under 0x28. The comment in the class admits that the numbering does not follow the getter order. The only way to learn that text1 gets getAsrAzaan() or text16 gets getFajr() is to read the calls themselves. Every consumer inherits that opacity: the fragment, the spinner listener, and whatever else touches SalahTimeBinding.

The cause is that the abstract binding class exposes its fields under positional names. The implementation and all callers have to follow those names. Putting comments at each use site would leave the confusion in every consumer. The clean fix is to give the fields meaningful names in SalahTimeBinding itself: asrAzTv, asrSalTv, fajrSalTv, zohrAzTv, masjidNameTv, updatedByTv, scrollView, the card views by feature, masjidSp for the spinner, and so on. Then every reference gets renamed to match. This is a pure rename. Each new name must land on exactly the view the old name pointed to, or a time will silently show up in the wrong slot.

In this implementation class the mapping has to be carried over exactly. text1 becomes asrAzTv and keeps textViewText6. text4 becomes asrSalTv with textViewText4. text7 becomes eshaAzTv with eshaAzaan. text10 becomes eshaSalTv. text16 becomes fajrSalTv with fajr. text22 and text25 become jumaAzTv and jumaSalTv. text30 becomes magribSalTv. text48 and text51 become zohrAzTv and zohrSalTv. text32, text33 and text34 become masjidAddressTv, masjidNameTv and masjidSardarTv. text46 becomes updatedByTv with subtitleText, and text47 becomes updatedOnTv with titleText. scrollView1 becomes scrollView. The masks, the values passed and the setTag(null) calls stay the same. mJazakAllahTv is private to this class and kept under its own field, so it needs no change. The explanatory comment should use the new names so it does not go stale.

For the edge cases, I need to watch for a name collision in the abstract class, since two positional fields must not end up with the same descriptive name. I also need to confirm the spinner listener clears exactly the same views it did before. There, text12 maps to fajrAzTv and text27 to magribAzTv, alongside the ones above. The fragment's cards list must keep the same set of card views, so the click listener still fires for each of them.

Beyond this file, I also have to update SalahTimeBinding's field declarations and probably its constructor parameters. AddSalahTimeSpinnerListener and AddSalahTimeFragment need updating too, and any other file referencing the old names still needs a look. After that, a compile across the module will catch any reference I missed.

A test should pin down the value-to-view mapping. After binding a model with distinct values per getter, fajrSalTv should show the Fajr value, asrAzTv the Asr azaan value, and so on for each field. masjidNameTv, masjidAddressTv and masjidSardarTv should reflect their respective values. updatedByTv should show the subtitle, and updatedOnTv the title. Another test should check that selecting a spinner item clears every one of these views. That guards against a transposed rename.